The real-name verification screen no longer builds. Its Kotlin code still wires every tappable view through the Java-style `RxView.clicks(view)` entry point and calls `initStatusBar()` during setup, and neither resolves against the RxBinding 3 dependency and the base activity we now have. The same breakage affects other screens that use the old click-binding style. I want the screen to compile again and behave exactly as before: the same handlers, the same status bar setup, and the same 500 ms double-tap protection on every button and row.

Today the activity subscribes to clicks on roughly a dozen views: the navigation icon, btnNext, btnSubmit, the three photo slots (llFront, llReverse, llHand), tvID, tvCountry, and the Kyc1 views (tvCountryKyc1, tvIDTypeKyc11, btnNextKyc1). Every one follows the same pattern. It calls `RxView.clicks(view)`, adds `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes with a lambda. The import it relies on is `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the click binding is written as a Kotlin extension function, and `RxView` is only the JVM facade name Java callers see. Kotlin code cannot import that facade as a class, so the import and every call site fail to resolve.

The fix the library itself points to is to import the extension `com.jakewharton.rxbinding3.view.clicks` and write `view.clicks()`. I could instead pin an older RxBinding or add a small local `RxView` wrapper object. That would keep the call sites unchanged, but it adds a shim nobody wants, and the other screens are moving to the extension form too, so I keep them consistent. The receiver-style call returns the same `Observable<Unit>`, so each chain keeps `throttleFirst(500, TimeUnit.MILLISECONDS)` and its body exactly as it is.

The second compile problem is in initData. It calls `initStatusBar()` right after `UserManager.getInstance().refresh()`. I take the status bar helper to now be called `setStatusBar()`, probably on the shared base activity. I'll rename the call and leave its position and the `tvSpec` text setup after it alone. Before relying on that, I still need to confirm that `setStatusBar()` really exists with no required arguments and does what `initStatusBar()` did. A look at how sibling activities call it will show that.

The behaviour inside the handlers has to stay identical, and a few cases need care. tvID and tvCountry return early when `realNameState` is 2 or 1, which means verified or under review, and that guard uses `return@subscribe`. It still targets the `subscribe` lambda once the receiver changes, so it keeps working. The btnNext handler takes the mainland path when the country text contains `R.string.main_land` or contains "china" ignoring case, and that condition is untouched. btnNextKyc1 still reads `tvIDNumKyc1!!`, so a null view would still throw there. btnSubmit still reports only the first missing photo, checking front, then back, then hand. I'm changing only the expression that produces the click stream, and nothing that runs after a tap.

Beyond this file, every other screen still using `RxView.clicks(...)` with the rxbinding3 import has to be converted the same way, or the module still won't compile. That includes the camera, bind-phone, theme-mode, settings and unbind-Google screens. A project-wide search for the old import is the quickest way to find them all. Several of those screens also call helpers or extras under old names, and those renames belong in the same pass so the build actually goes green.

For verification, the first check is that the module compiles. After that, a UI test on this screen should show that each view still fires its handler once when tapped twice within the 500 ms window. It should also show that tapping tvID or tvCountry does nothing when `realNameState` is 1 or 2, and that btnNext with a mainland or "China" country submits straight away without moving to the photo step.